FingerprintInitActivity and several other screens call data binding and library APIs through short, cryptic names like `f.a(...)`. These are hard to read and easy to misuse. The code should use the libraries' real public names so it can be understood, maintained and kept compiling against those libraries.

In `FingerprintInitActivity.onCreate` the binding is created with `f.a(this, R.layout.activity_pin_init)` after importing `android.databinding.f`. It is unclear what that name means. From how it is used, it plays the role of `DataBindingUtil.setContentView`: it takes an Activity and a layout id and returns the binding, whose `skip` and `turnOn` views are wired next. I am replacing the import and the call with `DataBindingUtil.setContentView`. I am not switching to manual inflation plus `bind`, because the documented call already does both steps.

The same pattern appears in other files and has to change with this one. Fragments use `f.a(inflater, layout, container, false)`, which becomes `DataBindingUtil.inflate`. Calendar, EventBus, Timber and ViewModel names are unclear in the same way. The click handlers stay as they are. A basic test should check that the activity still inflates `activity_pin_init` and that the skip and turn-on buttons keep their listeners.